The payment-method instance-category repository no longer lines up with the contracts it sits between. Its interface now names the save operation storeTransientInstance, and the local transient data source and the category data source have renamed their methods. The repository should build again and keep its behaviour: observe, append, clear, and fetch a category with the flag passed through unchanged.

Right now PaymentMethodInstanceCategoryRepository2 forwards to getTransientInstances, saveTransientInstance and clearTransientInstances on the local transient source, and to getPaymentMethodInstanceCategory on the category source. The interface now declares storeTransientInstance, so my override has to take that name. The local source implementation exposes observeConfig, which emits the stored list, and updateConfig, which reads one snapshot, appends the instance and writes it back. The category source exposes fetchCategory(id, Boolean?). I only rename the delegations and the save override. Every method stays a one-line forward and keeps its suspend marking. I don't add any adapter layer. For clearing I point at loadConfig, but I still need to check that it really empties the stored list, because the doc comment promises that every transient instance is cleared.

The nullable flag goes through as given, null included. The data source names that parameter forDeposit rather than clearSessionCache, so its meaning probably needs a look. Tests should check three things. Storing after existing entries appends to them and doesn't replace them. Observing emits the updated list. Clearing leaves an empty list. A test should also confirm that a null flag reaches fetchCategory unchanged.